The IM session list only shows question sessions (b_type 1). Group chat sessions (b_type 5) come back from the server and are parsed, but they never appear in the user's session list. Users cannot see or open their group conversations from the list. Group sessions should be listed alongside question sessions.

Right now the parser in UserGetImSessionListResponse reads b_type for each entry. For b_type 5 it pulls business_data, then qz_group, and fills in bg_img, name and id from header_img, group_name and id. It then drops the object, because datas.add(t) is only called in the b_type 1 branch. The comments even say that only question sessions are added. Any entry with another b_type is skipped without touching business_data. The fix is to add t to datas at the end of the b_type 5 branch and to update the comments so they stop describing the old drop. I'm not reordering the list or changing the filter for other types, so entries keep their server order.

One edge case: a group entry missing qz_group or one of its keys already throws a JSONException today. From now on that same failure blocks entries that actually get shown, so I'll keep the strict getters but note the behaviour. Code that consumes the list probably assumes question sessions everywhere, for example exid or question-specific fields. That still needs a look so that a tap on a group row goes to the right place. A test should feed a mixed array of types 1, 5 and something else, and check that exactly the 1 and 5 entries come out, in order, with their fields.